The stale-universe delete in UniverseDeleteStale still builds its "NOT IN (...)" SQL with the app's own helpers from app.support and camera.impl, while the rest of the database layer is moving to Room's standard query utilities. It should use the same helpers so these delete queries are built one consistent way.

Right now call() starts its builder with MiscUtils.startBuilder seeded with "DELETE FROM universes WHERE id NOT IN (". It then adds one placeholder per id through PlaceholderUtil.appendPlaceholders(count, builder), closes the paren and compiles the statement, binding from index 1 onward. Those two helpers duplicate what androidx.room.util.StringUtil already gives me. The other delete callables and the repositories are being switched over too, so leaving this one on the old helpers would keep a dependency on app.support and camera.impl alive for nothing. Swapping in StringUtil.newStringBuilder().append(...) is enough here. I don't need to add a string-taking overload.

The one trap is argument order. Room's appendPlaceholders takes the builder first and the count second, which is the reverse of the old call. The count still has to be ids.size() so the placeholders match the binding loop. Whether the empty-list case produces valid SQL depends on how Room's helper treats a count of zero, so I should check that. A test should run the delete with several ids and with none, and confirm that only universes outside the list are removed.